The group-closing helper that brings the slot table's current parent group around a target index currently works on a read-only cursor. It needs to run while the slot table is being written, so that pending groups are closed and node state is cleared during editing.

Today flushPending takes a SlotReader. It loops: it reads the current parent, and it returns once the index lies strictly between the parent and the group end, or once the parent is 0 and the index is 0. Otherwise it skips a group, and when the new parent is a node it calls host.clearAll(). The callers that need this run during editing, so they probably hold a SlotWriter, not a reader. I plan to switch the parameter type to SlotWriter and keep the loop and its exit condition as they are. The reader calls have writer counterparts: getGroupEnd becomes getCurrentGroupEnd, and skipGroup becomes skipToGroupEnd. getParent and isNode stay.

I don't want to keep a reader overload next to the writer one. That would copy the loop and could drift out of step. Something to check: skipToGroupEnd on a writer has to move the parent outward the same way the reader's skipGroup did. If it doesn't, the loop never ends. Every call site also has to be updated to pass the writer, and I still need to go through them. A test should cover a few things. The helper closes nested groups until the index lies inside the parent. clearAll fires only when a node group is closed. The root case with index 0 returns at once.